On the nearby post screen for type 2, choosing two men and one woman and then inviting three people, which fills the group, goes wrong. The row should show the three invitees with no add cell, the post screen should stay on top, and nothing should fail.

When the chosen group is two men and one woman, the invitee row probably sizes itself from that group and appends an add cell after the people already picked. Once exactly three are chosen, the count equals the group size. The code that reserves the extra slot, or that indexes into the picked list, then probably runs one past the end. The likely cause is an off-by-one or a `>=` versus `>` mix-up where the row decides whether to show the add cell. The fix belongs there: at full capacity, drop the add cell rather than clamping or skipping the last invitee.

The test should drive the real flow. It picks `manTwoTv` and `womanOneTv`, opens `item_dynamic_person`, selects three people at positions 0, 1 and 3, then goes back. It should pin down that `LoginUtil.userId` holds exactly three ids, that `NearbyDynamicPostActivity` is still the top activity, and that the output has no "!!" error marker. The fewer-than-full case still needs a look, so the add cell keeps appearing there.